The tip dialog for failed searches, device lists and video guides, TaroTipDialog, takes every view id, layout, drawable, string and raw video from ResourceIds2 instead of the module's generated resource class. Its binding companion and the sibling dialogs and fragments have the same problem. The dialog should reference the real generated resources, so that the bound views, click routing, images, texts and videos all resolve to what the layout and resource folders actually contain. The visible behaviour for every type and subType must stay the same. This matters because the whole module is being moved off the separate holder class.

TaroTipDialog uses ResourceIds2 in every place it touches a resource. The @BindView fields and the @OnClick handler take their ids from ResourceIds2.id. The content view is inflated from ResourceIds2.layout.dialog_connect_dialog. The search-failure branches for type 1 and type 2 set locale-specific drawables and strings from ResourceIds2.drawable and ResourceIds2.string. The video branch picks ResourceIds2.raw entries and then builds an android.resource URI from them. onViewClicked compares view.getId() against ResourceIds2.id values to tell retry, jump and close apart.

The problem is that ResourceIds2 is a separate holder. What actually governs the layout and resource folders is the generated R class. If the two ever disagree, the inflated layout, the binding lookups and the id comparisons in onViewClicked would stop agreeing with one another. I also see the holder used inconsistently: the ConnectionFragment binding reaches ids through ResourceIds2.IdRes, while this dialog uses ResourceIds2.id. The module is moving to R everywhere, so this file has to follow. Otherwise it would mix two sources of ids with its own binding class.

I could make ResourceIds2 a thin alias of R and leave the call sites alone. That keeps an extra layer, though, and the annotations need compile-time constants that are easiest to guarantee straight from R. Removing the indirection is simpler. So I swap the import to unnamed.R and point every reference at R.id, R.layout, R.drawable, R.string and R.raw, keeping each resource name exactly as it is. That includes the odd spellings such as search_no_tarcking_module_1 and the tvR2etry field name, because the binding class refers to them by those names.

The ids have to match in three places: the @OnClick set, the listeners attached in TaroTipDialog_ViewBinding, and the comparisons in onViewClicked. If any of them kept the old holder, a click could reach the handler and match no branch. The raw ids matter in the same way, because they go into the video URI. The initial open_led_band value and each type branch, 4 through 9 plus the final else, must all be R.raw entries that exist. In the type 1 and type 2 branches, the Chinese-locale drawables need their _cn counterparts present under R.drawable as well. The broadcast actions, the email intent extras and the dismiss calls stay as they are.

Other files move together with this one. TaroTipDialog_ViewBinding switches to butterknife.internal.Utils and a DebouncingOnClickListener and looks ids up through R. ConnectErrorDialog uses R and gets readable method names, intLayoutId and convertView. The ConnectionFragment binding also moves to R.id and the ButterKnife internals. Any remaining file that still imports ResourceIds2 or unnamed.ViewUtils still needs a look before the holder can be dropped.

A test should inflate the dialog for each type and subType and check that every bound field is non-null. For type 1 and type 2 it should check that tvTip or tvModuleTip shows the expected R.string text. For each video type it should check that the player gets the URI for the matching raw resource. Clicking tv_retry for type 1 or type 2 should send the broadcast and dismiss the dialog, and for other types it should only dismiss. Clicking jumpLayout should start a chooser and leave the dialog open, and closeLayout should dismiss it.